The futures and futures-option position list adapter sends its row messages to the order page handler as bare numbers: 100000 for a row tap, 100001 for close-all, 100002 for reverse, and 100006 for stop-profit/stop-loss. The handlers on the other side switch on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the link without any warning. The adapter's message codes should share one named definition with the code that handles them, and their behaviour should not change.

Right now this adapter builds each Message from handler.obtainMessage(), puts the row position in arg1, and hard-codes what. The close-all button uses 100001 and also attaches a Bundle. Reverse uses 100002 and attaches a Bundle too. Stop-profit uses 100006 and sends only arg1. A row tap sends 100000 every time, whether the row expands or collapses, and arg1 holds the tapped position, not the new checkedIndex. The order fragment's switch reads the same raw values. Sibling adapters for QQ and ZDC positions also emit 100000 to 100002 by hand, and the securities one emits 100000.

I plan to use the named constants in PbLocalHandleMsg, one per message: MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, QUANPING, FANSHOU and ZSZY. The handlers' switch cases and the other adapters should move to the same names together, so no file is left on a literal. I will import the class instead of giving this adapter its own private constants, because a private copy would just be a second place to keep in sync. The new names only help if every value matches its old literal exactly: choose 100000, quanping 100001, fanshou 100002, zszy 100006. Those values still need checking in PbLocalHandleMsg, since a mismatch would quietly send a tap to the wrong case. Payloads, the null-handler guards and the early returns all stay the same. A test should tap each button and row and check that msg.what equals the old number and that arg1 is the position.